Several screens import standard AndroidX classes under invented local names: ViewBinding appears as LayoutBinding or a_2, ViewBindings as ViewFinder, and DefaultItemAnimator as ListItemAnimator. Anyone reading or searching the code has to map these names back to the real library types, and the names differ from file to file for the same class. I want every AndroidX class in these files referred to by its real name, with no change in behaviour. Project-specific aliases can stay for now; this is only about library types that have a well-known name.

Right now TestActivity declares itself as AbstractBindingHolder<LayoutBinding>, overrides createBinding() with a LayoutBinding return type, does every child lookup through ViewFinder.findChildViewById, and builds the list's animator as ListItemAnimator(). All three are plain import aliases for androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and androidx.recyclerview.widget.DefaultItemAnimator. The code is correct. The problem is that the names hide what it is using. Searching for ViewBindings.findChildViewById misses every one of these call sites, and someone new to the file could take ViewFinder or ListItemAnimator for project classes.

The same habit runs through the other screens, and the aliases don't even agree with each other. PreferenceScreenActivity imports ViewBinding as a_2, an unclear name, and returns it from inflateBinding(). CategoryThemeActivity and EmojiKeyboard both use ViewFinder for ViewBindings. Fixing only one file would leave a mix of styles, so I'll drop the library aliases in each of these files and use the real class names everywhere they appear.

I considered keeping one shared alias and making it consistent everywhere, but that still asks every reader to learn a second name for a standard AndroidX type. The real names are the ones in the documentation and in generated binding code, so using them directly is simplest. I'm deliberately not touching aliases of project types in this pass: AdHelper as AdManager, DelayedTask as DelayedRunnable (which sits next to a plain import of DelayedTask), and SettingsBinding as ActivityPreferenceScreenBinding. Those are naming choices inside the project, and changing them belongs in a separate, wider rename.

Edge cases are mostly about name clashes. Once the alias is gone, the bare ViewBinding, ViewBindings and DefaultItemAnimator must not collide with another import or a local declaration in the same file. The file already imports types such as DialogBinding and ActivityTestBinding, but their names differ, so I don't expect a clash; the compiler will confirm. The explicit type argument findChildViewById<android.view.View>(…) for native_ad_container stays as it is, and so do the nullable casts like as ImageView? on the other lookups. Only the receiver name changes.

Nothing should change at runtime. The lookup order in createBinding() stays the same, and id is still updated before each lookup, so a missing view is still reported by its own resource name. The cast of the root to ConstraintLayout stays. The animator keeps addDuration and removeDuration at 500L. The override signatures must still match AbstractBindingHolder, whose type parameter and abstract methods are declared against the real ViewBinding. Dropping the alias makes that relationship visible rather than changing it. Other files in the project probably use the same aliases and need the same treatment; a search for "as ViewFinder", "as LayoutBinding" and similar single-letter aliases of androidx types should find the rest.

For verification, the main check is that the module compiles with unchanged signatures. A behaviour test worth keeping, or adding, inflates TestActivity's binding from the real layout and confirms every field is non-null. A layout missing one required child, for example toolbarTitle2, should still raise the existing missing-view error naming that id. The recycler view should still end up with a DefaultItemAnimator whose add and remove durations are 500 ms. Similar inflation checks for PreferenceScreenActivity, CategoryThemeActivity and EmojiKeyboard would show that the renames didn't change which views are required.